Bindings for layouts that include other layouts need to find the included views by id, but the shared utility class offers no lookup for this. Without one, each binding repeats the search itself, or it matches the root view when it should look only at the root's children. A single shared helper is wanted.

AppUtils currently holds view helpers like the text padding code, but nothing that resolves a view from an included layout. A binding for such a layout has to look up the included child by id. It should search under the root's children, not the root itself, so that a root carrying the same id is never returned by mistake. I'll add a static method. It returns null when rootView is not a ViewGroup. Otherwise it walks the direct children in order and calls findViewById on each, returning the first hit, or null when nothing matches.

This differs from a plain rootView.findViewById, because that call can match the root. If two children contain the same id, the earlier child wins. The binding classes that use the helper will probably change alongside it. A test should check four cases: a non-ViewGroup root gives null, a root whose own id matches is skipped, a nested descendant is found, and a missing id gives null.